When the app unregisters its push token, the HTTP connection to the server's unregister endpoint is only closed if the whole request succeeds. Any failure along the way leaves it open. The connection should be released on every path, whether the request succeeds or throws.

In VeFcm, the unregister request runs on a background thread. It builds a JSON body with email, authHash and token, opens an HttpURLConnection to the unregister endpoint, sets it up for a POST, and calls getResponseCode to make the request complete. c.disconnect() sits right after that call inside the try. If opening the connection, writing the body or reading the response code throws, control jumps to the empty catch and disconnect never runs. The connection and its socket then stay open until they are garbage-collected.

The fix is to declare c as null before the try, assign it where the connection is opened, and call disconnect in a finally block guarded by a null check. A try-with-resources does not fit here because HttpURLConnection is not AutoCloseable. The null check covers failures that happen before the connection exists, such as a JSONException or a malformed URL. Swallowing exceptions stays as it is. A test should make the request fail after the connection opens and check that disconnect is still called.